The accompany-order home view model no longer builds against the shared accompany-order code it relies on. The order manager now stores its timestamp as a plain property, and the countdown formatter now hands back non-null strings. The view model should compile again, keep behaving as before, and offer its discount countdown to callers without nullable strings.

Right now HomeAccompanyOnlineViewModel stores the new-user server time through a setter call on AccompanyOrderManager, passing `serverTime ?: 0`. It also types the discount countdown callback, and the private getCountDownTime wrapper, around `Array<String?>` (nullable in the callback). The manager probably exposes `timeStamp` as a property now, so I assign it directly and keep the `?: 0` fallback. That way a missing newUserTime still stores 0. TimeTransUtils.formatCountDownTime probably returns `Array<String>` now, so I narrow getCountDownTime and the `invoke` lambda of startDiscountCountDown to match. I could keep the nullable array and let it widen silently, but that would make every caller keep null checks that can no longer be needed.

The lambda's type changes, so every caller of startDiscountCountDown still needs a look. Their parameter types or null-handling should match the narrower array. The rest of the countdown logic stays as it is: the server-time difference is still divided by 1000 into whole seconds. A test should check two things. First, with no newUserTime the manager's timeStamp is 0. Second, a target 90500 ms ahead gives a 90-second difference and a non-null formatted array reaches the callback.